The history tab fragment builds its tab navigator with names that are hard to follow: the navigator type, the adapter and its overrides, the dp helper, the context and string lookups, and one lifecycle override all carry short letter names whose meaning is unclear. The neighbouring fragments are moving to the indicator library's and the fragment framework's descriptive names at the same time. This fragment should do the same, so it reads clearly and builds against the same names as the rest of the project. The tab strip should look and behave exactly as it does today.

Today createNavigator returns a type named only a_2. It builds a CommonNavigator from l() and sets adjust mode. It then gives the navigator an anonymous adapter whose three overrides are all called a: one returns getTabCount(), one builds a LinePagerIndicator, and one builds a ClipPagerTitleView for an index. The padding and text size go through b_2.a(context, value), and the title text comes from HistoryTabFragment.this.a(titleResId). At the end there is a d(Bundle) override that only forwards to super.d. None of these names say what they do, so the code is hard to read and easy to get wrong.

The fix is to use the indicator library's descriptive names. The navigator type becomes IPagerNavigator, the adapter base becomes CommonNavigatorAdapter, and its overrides become getCount, getIndicator and getTitleView. The indicator and title view types become IPagerIndicator and IPagerTitleView, and the dp helper becomes UIUtil.dip2px. On the fragment side, l() becomes getContext(), the title lookup becomes getString, and d becomes onActivityCreated. The other fragments being changed use the same names (getContext, getString, getActivity, onCreate, getArguments), so I follow them rather than adding a local wrapper over the old names. A wrapper would keep the unclear letters alive. I keep the HistoryTabFragment.this qualifier on getString because the call sits inside the anonymous adapter, and it should stay clear which getString is meant.

The behaviour must not change. The pill height is still the navigator height minus twice a 1dp padding. The title size is still 12dp run through the same conversion, and the clip colour stays white. The onActivityCreated override still only calls super, and I keep it so nothing else changes along with the rename.

Other code has to agree with these names. BaseTabFragment's abstract createNavigator must probably now declare IPagerNavigator as its return type. The base fragment class must offer getContext, getString and onActivityCreated under those names; that still needs a look. The main check is that the project builds. After that, a quick check should confirm that the history tabs show getTabCount() titles from each item's titleResId, that the indicator pill fits within the navigator height, and that clicking a title still switches tabs.